This attribution view no longer compiles against the shared code it depends on. The comment-flags type it builds, the caption and attribution-body helpers it borrowed from the avatar drawables utility, the image loader call chain, and the parent class's bind signature have all moved or changed in the same sweep that is updating the fragments, album views and the JSON explorer. The view should build again and behave exactly as before: same caption links and colours, same expanded and collapsed body text, same avatars, placeholder and service icon, and the same comment-info clicks.

Today `bindItem` picks `contentColor` and asks the avatar drawables utility for a linkified caption and an attribution body. Both click handlers wrap the item in `ItemDetail.FeedItemFlags` before calling `SectionActionRouter.handleCommentInfo`. Images load through `ImageLoader.createRequestFactory(...).asBitmap().load(...).into(...)`, with `.placeholder(...)` for the avatar and a plain `load(...).into(mediaView)` for the service icon. The method is marked `@Override`. Each of these now points at something that has moved or been renamed: the flags type is `ItemFlags.FeedItemFlags`, the loader takes its source through `fromImage` or `fromUrl` and has a separate `intoMediaView` target, and the caption and body helpers are no longer offered by the utility in the form this view used.

For the caption and body, I could look for new shared homes, but this view is probably their main caller. So I'm writing two small private helpers here. The caption one calls `SpannableTextUtils.linkify` with the item's caption text, section links, flint ad, nav source and link colour, plus null for the last argument. The body one calls `AvatarDrawables.createAttributionText` with the context, section, item, colour, `true`, the `expanded` flag and `true`. That keeps the call sites in `bindItem` nearly unchanged. The body helper keeps a `navFrom` parameter it doesn't use, to match the caption helper's signature. I'll comment each helper with what it returns, and note that the time since posting should show only when expanded. That note is my reading of the `expanded` argument, and I should confirm it against `createAttributionText`.

For the loader, each call has to pick a source method that fits what it's given. `authorSectionLink.image` is an image object, so it uses `fromImage`. The commenter avatar and `configService.icon32URL` are URLs, so they use `fromUrl`. The avatar placeholder becomes `placeholderResId(DrawableIds.avatar_placeholder)`. The service icon goes into a media view, so it uses `intoMediaView`. The two plain image views keep `into`. The other converted callers, such as the album and explorer views, already follow this split, which makes me fairly confident it's right. The existing null checks stay as they are: the author image and its URL, the section link image, and the service-icon condition that skips googlereader and the user's own service. The loader is never handed a null source where it wasn't before.

I'm dropping `@Override` on `bindItem` because the parent's declaration no longer matches. `AttributionBarView` still needs a look. If some callers reach this view only through the base type, they would stop reaching `bindItem` and never bind it, so those call sites need checking too. The fragment, album and explorer updates in the same sweep are being handled alongside this.

Behaviour must not change. An empty caption still hides `captionView` and an empty body still hides `bodyView`. `bodyColor` still switches to `expanded_body_text` when expanded and otherwise uses `contentColor`. The inline comment button still passes `true` as the second flags argument, and the layout button still builds flags from just the item.

A test should pin down the following. The caption keeps its section links clickable in `contentColor`. A blank caption hides the caption view. The body text differs between expanded and collapsed and uses the right colour in each. A commenter with no avatar URL shows the placeholder resource directly. The service icon is hidden for googlereader, for the user's own service, and when no `icon32URL` is configured. Both clicks hand `handleCommentInfo` flags wrapping the expected item, with the second flag set only on the inline button.